When strTranS in UtilTime gets a string that is not a valid "yyyy-MM-dd HH:mm:ss" date, it prints a stack trace and keeps going, then fails later with a confusing error. Callers need a clear, immediate failure that names the bad input.

Right now strTranS parses the input with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It catches any Exception, calls printStackTrace, and carries on with date still null. It then passes that null date to format.format. That probably throws a NullPointerException that says nothing about the cause. The Javadoc describes this as "date stays null", but it does not mention the failure that follows.

I'll throw an IllegalArgumentException instead. Its message is "Unparseable date: " plus the input, and it keeps the original exception as the cause. I'm not returning null or a sentinel string, because callers use the return value as a formatted date and would carry the bad value further. A null input probably also ends up here, since parse fails on it, and the message will then read "null". The Javadoc needs to say the new exception is thrown. Callers that relied on the old path should get a look. A test should check that a valid string still formats as before, and that an invalid string raises IllegalArgumentException with the input in the message and a non-null cause.